When a product is opened from the product list, its tax status, tax class name and tax class ID are not carried over, unlike its prices and type. The product screen should show and keep the product's existing tax settings. Today they come up blank or default, so saving can wrongly overwrite them.

In ProductListAdapter, opening a product fills a Bundle from filteredList.get(position) with fields like special_price, product_type and cost_price. No tax information goes into it, even though Product probably already exposes getTaxStatus, getTaxClass and getTaxClassId. The receiving screen therefore has nothing to populate its tax fields from. I could have it reload the product by ID, but that adds an extra lookup. Barcode is already fetched that way, by product code. Passing the three values next to the other fields keeps the existing pattern and needs nothing new.

I'll add "tax_status" and "tax_class_name" as strings and "tax_class_id" as an int. The detail screen, probably a fragment, still needs a look. It has to read these keys, select the matching tax status and class, and cope with a null status or class name. If getTaxClassId returns a primitive int, a missing class probably arrives as 0, so the receiver should treat that as "none". A test should open a product that has a non-default tax class and check that the screen shows that class and keeps it on save.